The user relatives/friends page and its sibling user lists (fans, follows, visitors) drive the pull-to-refresh layout, the page router and the event bus through one-letter calls such as `f`, `L`, `U`, `P`, `X`, `p` and `ARouter.j().d(...)`. It is unclear what these calls do, so reviewing the paging logic is guesswork and it is risky to change. These screens should use the libraries' named API for refresh footers, listeners, finishing refresh and load-more, enabling load-more, and route building. Paging, refresh and navigation must behave exactly as they do today.

In the relatives fragment the refresh layout gets a `ClassicsFooter` through `f` and an `OnRefreshLoadMoreListener` through `L`. Inside `onLoadMore` it calls `U()` when a request is running or `mPageTag` is null or empty, instead of loading. Setup calls `F(true)` and `b(false)`. `finishLoading` calls `X(success)` and `p(success)`, the response handler calls `P(mPageTag != null)`, and user navigation goes through `ARouter.j().d(path)`. The logic is sound, but a reader has to infer each call's meaning from the argument types and where it sits.

I'll map each call to the named method its context implies. The footer setter becomes `setRefreshFooter` and the listener becomes `setOnRefreshLoadMoreListener`. The early return becomes `finishLoadMore()`, the pair in `finishLoading` becomes `finishRefresh(success)` and `finishLoadMore(success)`, and the has-more toggle becomes `setEnableLoadMore`. The router calls become `getInstance().build(...)`. `F(true)` and `b(false)` are the least self-evident. I read them as `setEnableAutoLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(false)`, and I want to check that against the library before I rely on it. I considered adding local extension aliases, but that keeps an unclear layer in place, so I'll call the library's own names directly. The fans, focus and visitor fragments use many of the same calls (`U()`, `P`) plus others such as `r()` and `EventBus.f().q`, so they get the same treatment. Other screens probably need a search as well.

This should change readability only. Checks should confirm the following. The project compiles against the named methods. Load-more stops without a request when `mPageTag` is null and is disabled once no next page remains. `finishLoading` ends both indicators with the given success flag. Tapping a relative still opens the user page with `params_page_source` and `params_uid`, and is skipped for yourself or the viewed uid.